Password and web-address fields do not get the keyboard they should. Whatever FastType is meant to show for URI, password, visible-password and web-password fields, those fields currently get the same keyboard as ordinary text, which depends on the word-by-word setting. Such fields should always get the B-to-Z keyboard, while plain text fields keep their current behaviour. Separately, the key-sound preference is not honoured when settings load: only vibration and language are read, so sound may not match what the user chose until the setting is changed again.

The keyboard choice in the start-input path switches on `attribute.inputType & InputType.TYPE_MASK_CLASS`. Its case labels include `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Those are variation bits, and masking with the class mask strips variation bits away, so those cases can never match. Every text field, including passwords and URIs, lands in the `TYPE_CLASS_TEXT` case. There, `mBtoZKeyboard` is chosen only when `mWordByWord` is set.

I want to keep one switch and not add a separate `if` before it. For the text class only, I switch on the class together with its variation (`TYPE_MASK_CLASS | TYPE_MASK_VARIATION`). The special labels then become `TYPE_CLASS_TEXT | variation`. A plain text field has variation zero, so it still reaches the `TYPE_CLASS_TEXT` case unchanged. Non-text classes still switch on the class alone, so the numeric and symbols cases keep working. Other text variations, such as email address, no longer equal `TYPE_CLASS_TEXT`. They would fall to `default`, and I need to check whether that branch suits them or whether they need to stay with the text case.

In the preference loading, I also read `mSoundOn` from `PREF_SOUND_ON` with a default of true, next to `mVibrateOn`. Until now it was probably only updated through the change listener.

Tests should use the host harness, which builds an editor with a given input type and starts FastType on it. A password or URI field should show the B-to-Z keyboard whether or not word-by-word is on. A plain text field should keep the keyboard it gets today. A number field should still get the symbols keyboard.